The FAQ category screen's view contract exposes the header title and description through getters named getNoResultsTitle and getNoResultsDescription. The presenter writes to them after every search, though, including successful searches that show a result count. The names misdescribe what these views hold and mislead anyone reading or extending the search flow. They should be renamed to reflect that they carry search results text in general.

After filtering allQuestions with FaqSearchUtils.filterQuestions, the presenter handles both outcomes. When searchResults is empty, it sets the failure title and description keys and puts categoryAdapter back on the recycler view. Otherwise it formats a count message with Locale.US, writes that as the title, and sets the successful-description key. Both branches go through getNoResultsTitle and getNoResultsDescription. In CategoryFragment those getters return titleText and subtitleText, so the same two views display the failure text and the success text. The name describes only one of the two cases, and the comment in the fragment repeats the wrong idea.

The fix is a pure rename: getSearchResultsTitle and getSearchResultsDescription. I also considered adding separate success getters, but that would mean two names pointing at the same views. The fragment already returns one field for each getter regardless of outcome, so one accurate name fits better. The interface FaqCategoryView, the CategoryFragment overrides with their comment, and both presenter branches all need to change together. Any other implementers, mocks or callers of the old names probably exist and still need a look. Behaviour does not change. A test only needs to confirm that each branch still writes its keys or message to the title and description views.